The onboarding legal query requests the content field with its content id argument, but no value is bound to that argument. The content id the caller passes in the operation's contentId variable is never tied to the field. The argument should take its value from that variable so the right content is resolved.

Right now the root selection in OnboardingLegalQuerySelections builds the "content" field with a CompiledArgument made from GecoQuery.__content_id and nothing else. The doc comment says this on purpose: no value is bound, and the value is expected to come from the operation's own argument definition. A compiled argument with no value is probably treated as absent or null wherever arguments get resolved, such as cache key computation or normalized-cache lookups. If so, the contentId variable the operation declares never reaches the field, and every request could map to the same entry no matter which content is asked for.

The fix is to set the argument's value to CompiledVariable("contentId"), which needs a new import. The doc comment also changes to say the value is bound to that variable. The name has to match the operation's declared variable exactly, and that still needs checking against the query definition. A test should run the query with two different contentId values and confirm that the resolved field arguments, or the cache keys, differ and carry the supplied id.